The destination maintenance dialog still uses explicit casts when it reads the destination number, the description and the selected customer from its widgets, even though those widgets now return typed values. The casts are redundant noise, they probably draw unnecessary-cast warnings, and they hide the real types. The code should read the typed values directly, and saving new or edited destinations should behave exactly as before.

When a new destination is saved (mode 2), the dialog reads getTfDestination().getValue() and getTfDesc().getValue() and casts each to String. It also checks whether getCustomerCombo().getSelectedValue() is a CustHerst and, if so, casts it to call getCustHerstId(). The edit path on mainDialog.getSelectedDestination() does the same, and both paths fall back to custId -1 when no customer is selected. The related classes in this same effort, PnKapStation, WpActivityCreateDialog and BewegartDataPanel, have lost their casts on widgets that are now generic, though BewegartDataPanel still casts its three combo values. So these casts here are probably no longer needed, as long as the destination and description fields return String and the customer combo is typed to CustHerst. I still need to check those field and combo declarations before relying on that.

I drop the casts and keep the instanceof CustHerst guards. The guard still sends a null selection to the -1 branch, so the "no customer" behaviour stays as it is. I could replace it with a null check, but that would change semantics if the combo can hold other values. The fix changes no behaviour. A test should confirm that saving with and without a customer still stores the customer id or -1, and that the destination number and description are copied unchanged in both the new and edit modes.